Cancelling network requests by tag does nothing today: the cancel helper is empty, so requests a screen tags keep running after it asks to drop them. Tag cancellation should stop the matching in-flight requests on the app's shared HTTP client. The request helper is also cluttered with duplicate ways to do the same thing, which makes it unclear which client a request actually uses.

Right now HttpRequest picks its OkHttpClient from a three-way chain: the builder's client, then a second field httpClient, then SongUtils.getHttpClient(). The builder also has duplicates: execute() just forwards to executeJson(), param() and addParam() do the same thing, and an empty Builder subclass only repeats the HttpRequestBuilder constructor. Meanwhile the static tag-cancel helper f(tag) in b has an empty body. To make it work, I want it to go through the shared client's dispatcher, look at the running calls and cancel those whose request tag equals the given tag. That only catches requests on the shared client, so I am dropping the extra httpClient route. The client field stays for callers that really need their own client, and those requests simply won't be cancellable by tag. I still need to check whether the builder's tag actually ends up on the built request, because otherwise nothing will match.

While touching this I am cutting the aliases down to one name each: executeJson, addParam and HttpRequestBuilder. Every caller of execute(), param(), Builder or httpClient has to be moved over, which needs a search across the project. In f, calling tag.equals(...) keeps the comparison safe when a call has no tag. A test should start a tagged request on the shared client, cancel that tag, and check the call is cancelled. It should also check that a request under another tag keeps running.